Type overrides equals so that two instances with the same id (or both with a null id) are equal, but it keeps the identity-based hashCode. Equal Types can then hash differently, which breaks lookups and deduplication in hash-based collections. Equal Types need equal hash codes.

Right now equals on Type compares only the id field. It treats two null ids as equal and returns false for anything that is not a Type. The comment next to it even says hashCode is not overridden, so the one from Object is used. That breaks the equals/hashCode contract: two distinct Type instances with the same id are equal but will almost always land in different buckets of a HashMap or HashSet. Sets will keep duplicates and map lookups keyed by an equal-but-different Type will miss.

The fix is a hashCode built from the same single field that equals uses. A null id returns a fixed 0, which matches the rule that null ids are equal. A non-null id hands off to id.hashCode(). I don't fold in any other fields, because anything equals ignores would break consistency. The comment also has to change so it says hashCode is overridden to match. A test should check that two separate Types with the same id have equal hash codes and collapse to one entry in a HashSet, and it should cover the null-id case the same way.